The JPush receiver code has a misspelled local variable, notifactionId, and a vague loop variable, myKey, in the bundle-printing code. Both make it harder to read and maintain. They should get clear, correctly spelled names, and behaviour and log output should stay exactly the same.

In BaseJPushReceiver's onReceive, the notification ID is read with bundle.getInt("cn.jpush.android.NOTIFICATION_ID") into a local named notifactionId, a typo. The value is only logged, and it falls back to 0 when the key is absent. In the extras-printing loop, each key from json.keys() goes into myKey. That name says nothing about its source, and it sits beside the outer bundle key, which makes the appended line confusing to read. I'll rename them to notificationId and jsonKey. Both are locals, so no callers or subclasses are affected, and the log text and StringBuilder output keep the same format.

The JG helper class gets the same cleanup at the same time: its mContext parameters become context, since the m prefix suggests a field. No test needs new assertions. Existing behaviour, such as the logged notification ID and the printed key/value pairs, should come out identical, and a compile check covers the renames.